The terms-of-use web view client is cluttered. When a link is tapped, it declares local variables that are never read, or that only hold empty strings used once. This adds noise and draws unused-variable warnings. It should be tidied to match the naming and cleanup pass going on across the app. Tapping a mailto or web link must behave exactly as before.

In TermsWebViewClient, the mailto branch parses the URL with MailTo.parse and builds an ACTION_SEND intent with the address as EXTRA_EMAIL. It fills the text, subject and CC extras from three locals that are always empty strings. It also copies adapter.activity into a local Activity that nothing reads, because the code calls adapter.activity.startActivity directly. The http/https branch has the same unused Activity local. These leftovers trigger unused-variable warnings and make the method look as if it uses values it doesn't.

I'll remove both dead Activity locals and pass the empty strings straight into putExtra. Once they are gone, the android.app.Activity import is no longer used in this file, so it goes too. I'm deliberately not routing the calls through the local instead; that would keep a redundant alias for adapter.activity. Behaviour must not change. The intent should carry the same extras and the "text/message" type. Parse or launch failures should still reach the existing catch and show the email_client_failed_to_launch toast. A check should confirm that a mailto tap still produces a send intent with the recipient and empty extras, and that web links still open via ACTION_VIEW.